In the navigation activity, the progress dialog is held in a field named `Dialog`. That name is capitalised like a type and clashes visually with the Android `Dialog` class. It also breaks the `m`-prefix convention used by the activity's other fields. I want the field given a clear, conventional name so the code reads correctly and stays consistent with the rest of the project.

The activity declares `private ProgressDialog Dialog` and builds it in onCreate with `new ProgressDialog(this)` and `setCancelable(false)`. Besides `navigationView`, the other fields are `mApiCall`, `mAppConfig` and `mAppUtil`, so `Dialog` is the odd one out. Its capital letter makes every call like `Dialog.show()` read as a static call on the framework `Dialog` type. That is confusing, and it would shadow the class name if `android.app.Dialog` were ever imported. I'll rename it to `mProgressDialog`. The fragments are getting the same treatment: their `ProgressBar` fields called `mProgressDialog` are becoming `mProgressBar`. That keeps "progress dialog" names only on actual dialogs.

This is a pure rename with no change in behaviour. Construction and the non-cancelable setting stay the same. Any other use of the field in this class (show, dismiss, isShowing checks) also needs updating, and I should search the file to catch them all. It's a private field, so nothing outside the class is affected. Building the project is the real check. No new test is needed beyond confirming the dialog still appears and stays non-cancelable.